On the login-number info screen in settings, linking a Sina Weibo account or an email address does not work. The screen never takes in the Sina (request 803) or email (request 2) results. It only would if the QQ result handler happened to fail. Tapping the Sina row when no Weibo is linked also opens the Sina login flow instead of the account-binding flow. Both bindings should complete and show up on this screen.

Today `onActivityResult` passes every result to `QQTemplate.qqOnActivityResult` inside a try. The `RESULT_OK` handling for the Sina code 803 and the email code 2 sits in the catch block. In the normal case the QQ call returns without throwing, so those two results are silently dropped. The comment even describes this "only when that call throws" behaviour. I want QQTemplate to keep seeing every result first, as the comment says, and then have the Sina and email checks run whether or not it throws. Moving the block into a `finally` after the empty catch does that with the least movement. I update the comment to match. Only the request codes 803 and 2 are checked there, so other codes should still be ignored by that branch.

The second part is the unbound-Sina branch, which calls `SinaLoginActivity.startForLogin`. It should start the binding flow so that a bind result comes back to this screen. `BindAccountClickListener` gets the same switch. I also fetch the customer the stricter way, as `SettingActivity` now does, which probably forces an exit when no session exists instead of returning null. Along with that I rename the back-button finish listener. Tests should check three things. A `RESULT_OK` result with code 803 or 2 is processed when QQTemplate returns normally as well as when it throws. Results without `RESULT_OK` are not processed. The Sina row opens the binding flow when no Weibo is linked.